On a phone, leaving the keyboard page for the touch remote before its soft keyboard appears breaks the remote: its keys stop reaching the box. Switching away quickly should leave the remote working, and no keyboard should pop up for a page that is gone.

showSoftKeyboard posts a Runnable on remoterEditTextExt with a 600 ms delay. When it runs, it calls getActivity().getSystemService(...) and showSoftInput unconditionally. The old comment says the fragment must still be attached at that point. If the user switches models within that window, the fragment may be detached or hidden when the Runnable fires. getActivity() may then return null and crash, or the keyboard may pop up over the remote that replaced it. Either way the remote probably stops sending keys.

I could cancel the posted Runnable when the fragment goes away, but that needs a stored reference and cleanup in several lifecycle callbacks. It is simpler to check when the Runnable runs: return early if !isActive() or isHidden(). Skipping the keyboard loses nothing, because onResume and onHiddenChanged post the Runnable again when the page comes back. I'll rewrite the comment to say so.

The test should switch to model 3 and straight back to 0, idle past 600 ms, click channel up, and expect "0x0101" to reach the box.